The animation object's field holding the current frame index is named `flag`, which says nothing about its purpose. Every collision check against animated tiles reads it, so readers misunderstand the code. It should be renamed to describe what it holds, with no change in behaviour.

In ShrapnelMissile, both collision paths look up the map slot. When bit 0x8000 is set, they take the low byte as an animation index and replace the tile with `values[...flag]` before calling `Terrain.isSolid`. So `flag` is really the index of the frame currently shown, and collision is tested against that frame's tile. The name `flag` suggests a boolean or bitmask, and that hides the fact that it indexes into `values`.

I am renaming the field to `frame` rather than adding an accessor. An accessor would still leave the misleading field name on the class, and these call sites already read the array directly. Because this is a field rename, every reader has to change in the same step or the build breaks. That includes Shell, Particle, Shrapnel, Missile, Bullet, the Mob pixel-mask checks, and probably the renderer and the code that advances animations, which I still need to check. There is no change in behaviour, so existing collision behaviour against animated tiles should stay as it is, and a successful compile is the main check.